The fragment for creating or editing a CRM contract still calls the old names of shared helpers on UIAction and GroupMembers. Those helpers are being renamed across the app: the group-member picker intent factory, the response-error helper and the fragment title-by-resource helper. Until this fragment follows, it will not build against the renamed helpers, and it will keep a naming scheme the rest of the codebase is leaving. The fragment should call the current names and keep exactly the same behaviour: the same pickers, request codes, titles and error handling.

This fragment uses three shared helpers that are being renamed. It opens the group-member picker through GroupMembers.createFilteredIntent in two places. The first passes preselected userIds, selectType 0 and no select-all, with request 307. The second passes the confirmer's id in the last argument, with request 309. When a submit response is not code 1, it reports the failure through UIAction.handleResponseError. It sets its title through UIAction.setTitle, using crm_contract_new_title in onViewCreated, and switches to edit_contract_title when msgId is non-empty. The same renames show up in AddCrmChannelFragment, PublishEnterFragment and CourseRecordedClassMessageFragment, so this is one sweep across call sites. This fragment just has to follow it.

I am doing a plain rename at each call site: createIntent, showResponseError and setFragmentTitleRes. I keep the argument lists, the request codes and the putSelectType and putShowSelectAll calls unchanged. I am not adding local wrappers or keeping the old names as aliases here. The whole point is to move callers onto the new names, and a shim in one fragment would hide stragglers. I should check that createIntent takes the same seven parameters in the same order as createFilteredIntent. Both nullable list slots matter. The first call passes null for the second list, and the second call passes null for the first list, so swapped semantics would silently change who is preselected versus excluded. That needs a look at GroupMembers. I also need to confirm that setFragmentTitleRes accepts a string resource id and not a CharSequence.

Other UIAction calls in this fragment, such as setLeftImageButton, setRightImageButton and setSubTitleText, keep their names in these hunks. I still need to search the rest of the file for any other renamed helpers. A test, or a manual check, should confirm three things. Both pickers open with the right preselection and return on 307 and 309. A failed submit still shows the response error. The edit path shows the edit title, and a new contract shows the new-contract title.